In the language-switch handler, the set of topics to unsubscribe is named `aSymbols`. It holds alert topic keys such as language codes and "AllRedOrAllGreen", not trading symbols. The name misleads readers about what is sent to `AlertNotifier.subscribeTopics`. It should say what the set holds, with no change in behaviour.

When the user picks a language, the handler marks the chosen `languageCode` as true in `alertMap` and stores the map through `userInfo.setPushSwitches`. It then puts every key whose value is false into a set. "AllRedOrAllGreen" is included when it is false. The handler passes that set to `AlertNotifier.subscribeTopics(..., false)` to turn the old pushes off, and then calls `updateTopics` with the full map. The set is called `aSymbols`, which suggests market symbols. It actually holds push topics that are switched off, so I'm renaming it `disabledTopics`. The name describes how the set is built (keys mapped to false) and how it is used (unsubscribe).

This is only a rename of a local variable, so nothing outside this method depends on it. The order of the unsubscribe and `updateTopics` calls stays as it is. The same confusion over "symbol" shows up in the `PairCallback` and `ChartRequestCallback` implementations. I'm renaming those parameters to `type` in the same cleanup. No new test is needed. Existing behaviour, meaning which keys get unsubscribed, should stay identical.